The address editing screen no longer fits the shared code it relies on. The dialog callback type now takes two type parameters, and the base view model's LiveData fields now use lowerCamel names, so this screen is out of step with both. Bring it back in line so it compiles and loads, deletes and saves addresses exactly as it does now.

Today the activity builds its lazy NormalDialog with an anonymous SimpleCallback<Int> that overrides onError(code: Int) and just calls super. It observes three results through getter-style calls: getAddressDetailsLiveData(), getDelAddressLiveData() and getEditAddressLiveData(). The base model now declares these as lowerCamel properties (addressDetailsLiveData, delAddressLiveData, editAddressLiveData), and the callback interface takes two type parameters. Both old usages probably stop compiling. Other screens such as settings, order details and the album already move to SimpleCallback<Int, Int>, so I do the same here. The second argument is Int because onError receives an Int code. I read the LiveData as plain properties.

I considered keeping the old getter names as aliases on the view model, but that would leave two ways to reach the same state. So I update the call sites instead. Nothing else changes: the parseState handling, the code==2000 checks for delete and save, and the field filling from address_name and address_mobile stay as they are. The check is that the project compiles, that the delete dialog's callbacks still fire, and that a 2000 reply still shows "保存成功" and that other codes still show nothing.